The accounts test that checks a user with a profile is routed to the day screen builds its backend account, profile and meal by hand inline. Other tests need the same kind of seeded account. That setup should live in one shared place so each test stays short and the seeded data stays consistent.

Right now welcomeRoutesAUserWithAProfileToTheDay creates "ana" in backend.store() with password secret1. It then adds a Cut profile JSON object to her "profile" list (2000 calories, status 1) and one Breakfast meal to her "meal" list. Other tests are about to need an account whose snapshot already holds a current profile. Copying these JsonObject blocks into each of them would spread duplicated fixtures that drift apart. I'd rather put the seeding in a package-private test helper with a static method that takes the backend and a name and returns the Store.Account.

The shared fixture will be a bit richer than the inline one. It adds maintenance_calories, three meals (Breakfast, Lunch, Dinner) each with status 1, and the email is built from the name. I need to check that the welcome routing still only cares that a current profile exists, so the extra meals don't change what this test asserts. The password must stay secret1 because logIn("ana", "secret1") depends on it. Once the inline code goes, the JsonObject import in this test is unused and goes too.